On the codi detail screen, the comment count does not update after I write or delete comments and come back, so it shows a stale number. Also, after I open another codi from the same maker in place, liking, following, sharing and commenting still act on the first codi I opened instead of the one on screen. Both should follow what is actually displayed.

There are two separate causes. The comment list is opened with startActivity, in two places (type 1 and type 2), so nothing comes back to CodiDetail. CodiCommentList already returns the new count in data_comment_cnt with result code 100 when comment_check is set. So I switch both launches to startActivityForResult and handle the result in onActivityResult. I check resultCode == 100 and that data is not null, because the list probably returns no data when nothing changed. I then write the integer into txt_comment_cnt3. I match on the result code rather than the request code, which is fine since both launches use 100. Reloading the whole detail in onResume would also work, but it refetches everything just to fix one number. The comment list also has to set comment_check and decrement comment_cnt on delete. Otherwise a delete-only visit returns nothing.

The second cause is in the detail response handler. codi_id is read from the response, but codi_idx keeps the intent value even after another codi is loaded, and like, follow, share and comments all use codi_idx. I could rewrite every one of those calls to use codi_id. Assigning codi_idx = codi_id right after parsing is smaller and keeps one meaning for each field, so I update the comment to match. A test should open codi 1, load the maker's other codi in place, like it, and check that the like row lands on codi 5 while codi 1's likes stay unchanged.